The test device harness cannot drive the coin-exchange flow on my page. In that flow a dialog in the coin shop opens the add-address screen, which is started for a result. The address it returns should show up in the dialog once the shop comes back. Today the finished screen's result never reaches the screen below it. The harness often reports the wrong dialog as the front one, such as a dialog left over from another screen or an older one under a newer one. Back-to-back taps can also be swallowed by the app's double-tap guard. The harness needs to handle all three so this flow can be tested end to end.

Right now `followActivities` drains `getNextStartedActivity` from the application shadow into `start`. It then pops every finishing controller, driving it through pause, stop and destroy, and restarts and resumes whatever is below. Nothing carries a result back. An activity started with `startActivityForResult` that calls `setResult` and `finish` just disappears, and the caller's `onActivityResult` never runs. The shop's dialog then never learns the new address.

To fix this I have to know which started intents were requests for a result. The current activity's shadow has a queue of those in `getNextStartedActivityForResult`. I'll drain it before the application's start queue and keep each request intent as an `Intent.FilterComparison` in a set. That way a later, equal intent on the finished activity matches, even though the object differs. When a finishing activity's intent is found in that set, I remove it and call `receiveResult` on the shadow of the new top activity. I pass the finished activity's intent, result code and result intent, and I do it before the restart and resume, though the framework delivers it after the restart, just before the resume. Matching by filter comparison can be wrong if the same intent is started twice for a result. Removing the entry on first use keeps that case mostly sane.

`frontDialog` currently returns `ShadowDialog.getLatestDialog()` if it is showing. That goes wrong in two ways. If the latest dialog has been dismissed, an older one still showing underneath is ignored. A dialog belonging to another activity can also count. I'll walk `getShownDialogs` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper` base contexts until I reach an `Activity`, and return the first showing dialog whose activity is `current()`. The unwrapping matters because dialogs are usually built with themed wrapper contexts.

For taps, the app guards against double clicks with `System.currentTimeMillis`, which Robolectric's paused looper doesn't control. So advancing the looper clock isn't enough. I'll record the wall-clock time of the last tap and sleep until 600 ms have passed before the next one. 600 is a guess at a margin above the app's guard interval, so it still needs a look. This slows the tests slightly, but it is deterministic. If the sleep is interrupted, I restore the interrupt flag.

The test to write goes from my page into the coin shop. It opens a product, taps exchange, and checks that the dialog describes the product. Then it taps the address row, fills in and saves the address form, and returns to the shop. It asserts that the front dialog shows the returned name. That one flow exercises all three changes: the result being delivered, the front dialog being scoped to the current screen, and quick successive taps going through.